Several files in the card games codebase write Compose and game types by their full package paths in the middle of code, even where a short import would do. Examples are the Hearts trick and hand-over rows and the Goat outcome mapping. A few leftovers also add noise: an empty private companion object and an unneeded comparisons import. I want this tidied up so the code reads cleanly, with no change to behaviour or layout.

In HeartsCenter, the trick display builds an androidx.compose.foundation.layout.Row containing an androidx.compose.foundation.layout.Column per played card, using androidx.compose.ui.Alignment.Top and CenterHorizontally. The HAND_OVER summary row is written the same way. Column is already imported at the top of the file, so the fully qualified Column is simply redundant. Row is not imported, so I need to add androidx.compose.foundation.layout.Row next to Column. Alignment is probably already imported somewhere in this file. I still need to check that, and add the import if it is missing, or the short names will not compile. The arguments stay exactly as they are: spacedBy(6.dp), Alignment.Top, CenterHorizontally and Arrangement.Top. The rendered output should be identical.

I am doing this as a plain import cleanup rather than pulling the trick row into a helper composable. That keeps the change mechanical and easy to review. The same pattern applies elsewhere. TableActionRow's default horizontalArrangement becomes Arrangement.Center once Arrangement is imported. GoatViewModel maps to GameOutcome.DRAW, LOSE and WIN through an import. TwentyOneViewModel drops its empty companion, and the Thousand table drops the explicit compareBy import. No new tests are needed. A successful build, plus the existing screens rendering unchanged, is the real check.